The phone-contact tests in ImTest read the status button on a contact's row by writing out the same long cast-and-find expression each time. That expression looks up the row by the name shown in tv_ban_user_name, then reads the text of tv_add_status, whose value is "添加", "已添加" or "邀请". The repetition makes the assertions hard to read and easy to get wrong. The checks should instead say plainly "the status shown for 老王 is X", with the tests checking exactly what they check today.

Today, when a test wants to know what the status button says for a given contact, it calls rowIndex("tv_ban_user_name", name) to find the row. It then casts s.find("tv_add_status", i) to a TextView and reads its text. One test first stores the row index in a local variable, asserts on the text, then clicks through that index. Another test writes out the whole cast-and-getText chain twice, once for 老王 and once for 阿姨. Nothing is broken; the problem is noise. The thing being asserted gets lost inside the lookup.

I'll add a small private helper next to rowIndex. It takes a contact name and returns the status text for that contact's row, so each assertion becomes a one-liner. I'm keeping rowIndex as it is, because the clicks still need an index, and s.click takes an id plus a position. Returning a string instead of the TextView keeps the helper narrow: every caller only compares text. In the first test I'll drop the local index and call rowIndex again for the click. That costs a second scan of the rows, but the list has already settled after the waitFor, so the index should come out the same.

If a name is missing, rowIndex's loop probably ends in whatever s.find throws past the last row. The helper passes that along by declaring throws Exception, which is fine inside a test. Behaviour should not change at all. The existing assertions for "添加", "已添加" and "邀请", the toast checks, and the stored fromPlace and smsLog checks stay exactly as they are and keep guarding the same flow.